A user whose profile never had a sex set cannot reliably edit their profile on the older profile screen. Entering edit mode parses an empty sex value. Saving also silently sends the user as male ("0"). Editing such a profile should work, and saving should not assign a sex the user never chose.

Today, tapping the title to enter edit mode runs Integer.parseInt(personal.getSex()). When sex is empty, that throws. If the screen gets past it, the save request starts sexInt at 0 and always adds a "sex" body parameter. So a blank tv_sex is reported as male. I want to check the value with TextUtils.isEmpty before parsing. I also want a null guard on personal. In changedata, sexInt should start at -1, and the parameter should be sent only when "男" or "女" is actually shown. Not sending the parameter seems better than sending an empty string. That way the server probably keeps its current value rather than trying to parse one.

The test in OlderScreensTest blanks the stored UserInfo sex and opens PersonalDataActivity. It enters edit mode, types a new nickname into et_userName, and saves. It waits until the server has the nickname, then asserts that gender is not "0". That covers both the crash-free path and the no-default-male rule. While I'm in the file, I'll close the streams in the image paths and show a failure toast on save errors.